The per-volume command sent to host agents carries a VM uuid and, on job cancellation, an API id, beyond the volume uuid, encryption flag and key version. It should identify only the volume, so callers stop supplying VM or API context for every host call.

Today hostCmd() builds a VolumeOnHostCmd from self.getUuid() and self.getVmInstanceUuid(), so every host call carries the volume's VM uuid. cancelVolumeTaskOnline_aroundBody114 also stamps cancellationApiId with apiId before posting to "/job/cancel". VolumeEncryptedSecretHelper.deleteSecretOnHostBestEffort passes its vmUuid argument through the same way. I am narrowing the command to the volume: its constructor takes only volumeUuid, and vmUuid and cancellationApiId go away.

Since the constructor changes, every caller must drop its second argument. hostCmd() does this in one place, and the secret helper has its own call. The online cancel path then just sends self.hostCmd(), and its apiId parameter goes unused there. I still need to check that the agent's "/job/cancel" handler and the secret-delete handler work without those fields, and that other modules are updated too. A test should check that the serialized command carries only the volume uuid, the encrypted flag and the key version, and that cancellation still reaches the host.